The reviewers option adapter no longer compiles against the updated models and views. ReviewerOptionView now exposes its listener as a property rather than through a setter method. Callers also hand over selected-user lists that may hold null entries, and a strictly non-null list type rejects those. The adapter needs to compile against these types again without changing how rows and selections behave.

ReviewersOptionAdapter keeps its selected users in mSelectedUserList, typed MutableList<UserOption>. addItems takes a selectedUserList of type ArrayList<UserOption> and appends it as given, so each index lines up with the order of earlier addItems calls. renderView already takes selectedUser as UserOption?, so a row with no selection is already handled. The mismatch is in the list types. Callers probably build their list with one slot per row, and that slot may be empty. A nullable element type is the honest fix. Filtering nulls out in the caller would break the index alignment that addItems relies on, so I won't do that. Widening both mSelectedUserList and the addItems parameter to UserOption? keeps the positions intact.

The view holder's init block calls setOnReviewerOptionListener. I'll switch that to a plain assignment to the onReviewerOptionListener property. Callers of addItems probably need to be checked so they pass an ArrayList<UserOption?>. A test should confirm two things: a null selection at some index renders as unselected, and a later row at a higher index still gets its own selection.